Searching only finds notes. Account records whose text matches the query never show up, so a user who remembers an entry only by words in an account record cannot find it. The search screen should return matching account records alongside matching notes for the current user. Both should update together as the query, the filters or the signed-in user change. A failure should still fall back to an empty result rather than breaking the screen.

Right now `SearchViewModel` combines the query and filter flows. For each pair it switches onto `userRepository.currentUserId` and then onto `noteRepository.searchNotes` with the category and date filters. That single flow feeds the state directly, running on `Dispatchers.Default` and wrapped by `trackLoadingAndCatch` with an empty `NoteDetailState()` fallback. Nothing ever queries account records, so the result type has no room for them.

My plan is to keep the `flatMapLatest` chain and, inside the per-user branch, `combine` the note search with `accountRepository.accountDao.searchRecords`. The two lists build a result that holds both. The state type is aliased to `NoteDetailState` from `app.search.SearchResults`, which is an unclear name I will leave for now. The record query takes a LIKE pattern, so I wrap the query in `%` after passing it through `NoteRepository.escapeLike`. That way user-typed `%` or `_` match literally rather than acting as wildcards. `combine` only emits once both sources have emitted, so a stalled record query would hold back note results too. `trackLoadingAndCatch` now takes `returnValueOnError` instead of `fallback`, so I need to confirm its signature and any other callers. The imports for `MatchRange` and `matchRange` now point at `app.notedetail.TextBounds`, and their uses need checking.

As written, the category and date filters reach only the note search, not the record search; I should check whether that is the intended behaviour. Tests should cover a query that matches only a record, a query with `%` or `_` characters, a switch of user id, and an error path that yields an empty result.